Callers in the Kotlin code reach the shared text helpers through the `TextUtils2` class name, as in `TextUtils2.nullIfEmpty(text)`. That reads awkwardly and goes against Kotlin style. We want Kotlin callers to use these helpers as extension or top-level functions imported from the commons package, with no change in behaviour. Any Java callers should keep compiling.

Right now `getValueOrDefault` in `ProfileViewModel` calls `TextUtils2.nullIfEmpty(text)` and falls back to "Sin información". Its comment says both null and empty text show that placeholder. The helpers in the commons package now live in a file marked `@file:JvmName("TextUtils2")`. That keeps the Java-facing class name, so Java can still call them, while Kotlin can import them directly. I won't rename the helpers or make new wrappers. I'll keep the JVM name and switch each Kotlin call site to the receiver form. Here that means `text.nullIfEmpty()` and importing `nullIfEmpty` from `mx.com.landetix.sura.amscommons`. `nullIfEmpty` has to be an extension on a nullable `String?` so that a null `text` still works. The elvis fallback stays as it is.

The same edit is needed everywhere else the helpers are called: `clearHomeIfNumeric` and `clearHomeIfNonNumeric`, `initViewModel`, `toIntOrZero`, `toLongOrZero`, and `formatName`, which becomes `capitalizeWords`. I still need to check the Java callers by hand. A test should pin down that null and "" both return "Sin información" and that non-empty text comes back unchanged. Blank input like "  " should be checked against whatever `nullIfEmpty` does now.